The SnackbarHostState that gets passed from the session screen down to the undo-after-delete handler is named `label` in one class and `repository` in several others. Neither name says what the object is, which makes the code misleading to read. Give it one accurate name along that whole path.

SessionActionHandler takes a SnackbarHostState as `label`. In run() it shows a short snackbar, and when the result is ActionPerformed it launches restoreSession on the host's viewModelScope with Dispatchers.IO. Its callers hold the same object as `repository`: SessionDeleteAction, SessionListBuilder and SessionScreenContent all do this. "Repository" suggests a data layer and "label" suggests text, so a reader tracing the undo flow can easily misread what the handler depends on. The type is already correct everywhere. Only the names are wrong, so renaming is enough and no restructuring is needed.

I'll use `snackbarHostState` for the constructor parameters and properties in all four classes. That includes the lateinit field and the secondary constructor in SessionScreenContent, plus the comment there that explains why the object is left out of the `remember` keys. Behaviour should not change at all. The remember keys stay the same and the snackbar still launches on the composition scope. The calls are positional, so compiling is the main check. Any named-argument call sites elsewhere probably still need a look.